In the video comment list fragment and the bottom-sheet dialog that hosts it, the field that holds the "id" argument is called commentId, even though newInstance fills it with the video id. That id is used to page comments, post top-level comments, reply to users, and tag the success event. The name suggests the id of a single comment, which invites misuse, for example passing a comment id where a video id is expected. The field should be named for what it actually holds in both places. Behaviour must not change.

Today VideoCommentListFragment reads the "id" argument in initViews, before super.initViews(), into a public String field called commentId, which defaults to "". The field's own doc comment already says it holds the video id that newInstance supplies. Every use treats it that way. createObservable passes it to getArticleReplyPage with page - 1. sendComment passes it to replyToArticle along with authorId. The reply path passes it to replyToUser together with the target's parentReplayId and doUserId. Both success branches post a VideoCommentSuccessEvent carrying it. The hosting SheetCommentListFragment has a commentId field with the same mismatch. Its Chinese comment calls it the current video id, it is read from the same "id" argument, and it is handed straight to VideoCommentListFragment.newInstance.

The cause is only the naming. The value has been the video id all along, but the field name says comment. That name sits awkwardly next to CommentItemEntity, currentComment and parentReplayId, which really are about comments. Someone reading sendReply could easily mix up which id belongs to the video and which to the comment being replied to.

I'm renaming the field to videoId in both classes. There are two other options. One is to fix only the doc comment, but that leaves every call site misleading. The other is to rename the bundle key "id". That would touch every caller that builds these arguments, and it changes a contract for no readability gain, so the key stays "id". The default of "" in the list fragment stays as it is. The sheet's field has no initializer and I'm leaving it that way. The rename does not change the comments inside sendReply about keeping the target captured, or the unboxing assumption on getCommentCount. The event constructor and the ApiService signatures are also unchanged; they just receive the renamed field.

Both fields are public, so code outside these two classes may read or write commentId directly. Before finishing I need to search the project for every reference to VideoCommentListFragment.commentId and SheetCommentListFragment.commentId. That includes anything that sets the field on an instance instead of going through arguments, and anything reached through reflection or data binding. Subscribers of VideoCommentSuccessEvent are probably unaffected, because the event's payload type and value stay the same. The comment in initViews that names the field should be updated too, so it doesn't point at a name that no longer exists.

Since behaviour should be identical, a test should pin down the observable results. Create the fragment through newInstance with a known video id and author id. Then check that getArticleReplyPage receives that id with page 0 for the first page. Check that replyToArticle and replyToUser receive it as their first argument, and that the posted VideoCommentSuccessEvent carries it. For the sheet, check that the "id" argument reaches the child fragment unchanged. A missing "id" argument should still leave the list fragment's value as an empty string.